After the phone restarts, medicine expiry alerts are lost. Dose alarms are set again at boot, but nothing re-registers the alert that warns a medicine is about to expire, so users silently stop getting it. After a restart, an app update or a time or date change, each medicine that is not trashed and has its alert on should get its expiry alert back, at the time the expiry setting implies. If the expiry setting is "通知しない" (do not notify), no expiry alert should come back.

Today ActivityAlarmReceiver2 has an empty branch for BOOT_COMPLETED and the other system actions, so it does nothing. It also listens for ACTION_PACKAGE_REPLACED, which fires when any package is replaced. What I want there is ACTION_MY_PACKAGE_REPLACED, which fires when this app is updated. The existing boot test in AlarmTest sends BOOT_COMPLETED without clearing anything first. On a device every alarm is gone after a restart, so a test that keeps earlier alarms could pass even if nothing is re-registered.

In that branch I will first cancel all expiry alarms and then set them all again with the AlarmUtils2 helpers. Cancelling first means a time change or an update never leaves a stale or duplicate alarm behind. I still need to check that setExpireAlarmAll skips trashed medicines and those with alart_flag 0, and that it honours the 通知しない choice.

The test gets a restart helper that cancels every scheduled alarm before sending BOOT_COMPLETED, as a real reboot would. I shorten the medicines' last number from 7 to 4, which probably moves the expiry alert into a range I can assert. Before the first restart I pick option 3 in SetAlertActivity. After it, the test should find exactly one ActivityAlarmReceiver2 alarm, at 9:00 on day 0, whose "ID" extra minus 10000 is the "on" medicine. Because it asserts a single alarm, that also shows the trashed and alert-off medicines get none. Then I pick option 0 (通知しない), restart again, and expect no expiry alarm at all.